The custom print screen cannot show a document. After it gathers the order, the customer, the seller, the lines and the totals, it calls a step that should assemble the page and load it, but that step does not exist, so nothing gets built. The invoice and quotation screens have the same gap and are being fixed alongside. For custom print, the page should come from the share template the user picked, with its placeholders filled from the order. The logo, QR code and e-signature should also appear. If the template cannot be used, the screen should show a short message instead of staying blank.

Right now the custom print fragment collects everything it needs: invoicenumber, orderdate, salesman, routename, subtotal, totalTax, total, vps_discount, the retailer and seller rows, companylogo and supplierImage. It then ends with a call to constructHTMLNew(tempDistRow), and that method is never defined. That call is the one place where the page should be assembled and handed to browser, so the build is broken and nothing gets rendered. The invoice and quotation fragments need their own versions of this method. Those screens build fixed HTML tables, but custom print is driven by a template, so its version looks different.

The template comes from ShareTemplateDB, selected by templateID. Its "template" field holds the HTML with $$ placeholders. Its config_json describes how a single product line and a single tax line should look. The layouts under products_list.data, products_list.batch_line and taxes_list.data are URL-encoded, so I decode them as UTF-8 before use. The "alter" entry is passed through unchanged. I hand those layouts to fetchProducts and fetchTaxesNew. Their signatures with layout arguments still need a look to confirm they match.

I could have written out a fixed page here too, the way the quotation screen does. That would throw away the whole point of letting the user pick a share template. So I fill the template with a plain chain of replace calls, one for each known placeholder.

The customer and supplier blocks share the same set of fields, so one static helper handles both. It takes a prefix and a row, and it maps each placeholder name to a column: pin maps to zip, phone to mobile, and both gst and gstn to gst_id. Order matters inside that helper. "$$customer.gst" is a prefix of "$$customer.gstn", so gstn has to be replaced first, or it ends up as the GST value followed by a stray "n". Phone falls back to the row's "phone" column when mobile is empty. A null party, or a missing column, gives an empty string instead of an error. For the supplier side I use sellerRow when it exists and the logo row otherwise.

Several smaller cases need handling. If companylogo is still empty, I take the logo from the passed row's image, but only when that image is longer than 100 characters. If that also fails, I use supplierImage. When there is no logo at all, $$supplier.logo becomes nothing instead of a broken img tag. A null orderdate or orderObj gives empty text. The heading reads "CREDIT NOTE" when is_return is set and "TAX INVOICE" otherwise. The QR code encodes irn when it is present and the invoice number when it is not. A template with no config_json, or one without products_list or taxes_list, passes empty layouts along. Text values go through TextUtils.htmlEncode so names containing & or < don't break the markup. eSignedText goes after the filled template. Any exception, such as a missing template row or bad JSON, produces a small message page, and loadDataWithBaseURL runs on every path so the screen never stays blank.

A test should fill a template that contains every placeholder and check that none are left over. It should check that gst and gstn resolve to the same value without leftover characters, and that phone falls back to the phone column when mobile is empty. It should confirm the heading flips for returns, and that the QR falls back to the invoice number when irn is empty. Finally, a missing template or malformed config_json should produce the fallback page.